The music player screen is written against calls that do not match the public APIs of the libraries the project uses. Events go through a `ui.EventBus`/`ui.Subscribe` pair, images load through a chain of single-letter Glide calls, and the server reply is parsed with a one-letter Gson method. The code is hard to read and does not line up with the real EventBus, Glide and Gson APIs the rest of the app is moving to. The screen should use those libraries' normal public calls and behave exactly as it does now.

In MusicActivity, the subscriber annotation and bus come from `ui.EventBus` and `ui.Subscribe`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, so the screen mixes two sources for the same mechanism. The icon and cover images load through `Glide.c(this).h(this).f(url).z(view)`, and the music reply is parsed with `new Gson().e(MusicResponse.class, musicData)`. None of these names says what it does. Other screens, such as MusicFragment, BleBrandActivity and MeditationActivity, are switching to `Gson.fromJson`, `EventBus.getDefault()` and the greenrobot imports, so this screen should match them.

I am mapping each call to its public counterpart rather than wrapping the odd names in helpers, because a wrapper would keep the unclear calls alive. The bus and annotation imports move to `org.greenrobot.eventbus`. The Glide chain becomes `Glide.with(this).load(url).into(view)`. The two leading steps, `c(this)` and `h(this)`, probably collapse into `with(this)`, and I need to confirm that nothing else was configured there. The Gson call needs care, because the old form takes the class first and the data second, while `fromJson` takes the JSON string first and the class second. Getting that order wrong would be an easy mistake. The image URLs, the `User_country` branching and the `code` check stay exactly as they are.

The `@Subscribe` methods must still match greenrobot's signature rules, and `ThreadMode` already comes from that package. Registration calls elsewhere in the file probably need the same treatment and still need a look. To check the change, I want to confirm three things: the screen compiles against the real libraries, a reply with `code` "1" still yields a non-null `MusicResponse` with the same fields, and both the icon and the cover still load into their views.